The ad channel base class is being reworked: it now tracks load and display state per ad type and uses new names for its lifecycle, capability and event methods, plus a new channel enum. The Vungle channel still overrides and calls the old base methods, so it will not build against the new base. Bring it in line, as the Unity and AdMob channels already are, so that Vungle keeps loading, showing and reporting interstitials and rewarded videos exactly as before: the same impressions, rewards, clicks and closes, and the same readiness checks.

Today VungleChannel overrides `onStart`, `init`, `showAd`, `isSupported` and `isReady`, and returns `ChannelType.vungle` from `getChannel`. Inside the Vungle play listener it reports through the old base helpers. On start it calls `onAdStarted` and `reportShow`. On end it calls `reportComplete` followed by `onRewarded` for a completed video, `reportComplete` alone for a completed interstitial, and `reportClick` when the ad was clicked. It always finishes with `onAdClosed` and `getHandler().sendEmptyMessage(1)`. The readiness checks also exclude a type with `isBlocked(type)`. Apart from `onRewarded` and `onAdClosed`, none of these names exist in the reworked `AdChannel`, which is the actual problem: the class is correct in behaviour but stale in vocabulary.

The new base splits loading by type. `initialize` stamps the Video `loadStartTime`, `loadInterstitial` stamps the AD one, and `showInterstitial` marks a pending AD show with its slot id. It declares `supports` and `canShow` as abstract and returns `AdChannel2` from `getChannel`. So `onStart` becomes `loadInterstitial`, `init` becomes `initialize`, and `showAd` becomes `showInterstitial`. Each keeps its `super` call, because the base now does real bookkeeping there and skipping it would break the pending state and load timing. `isSupported` and `isReady` become `supports` and `canShow`, and the channel constant becomes `AdChannel2.vungle`.

For the event calls I follow the mapping the Unity channel already uses rather than inventing my own. `onAdStarted` plus `reportShow` becomes `onAdShown` plus `onAdImpression`, which still passes the type and "vungle". The old report-complete-then-reward pair for video becomes `onRewarded(type, "vungle")` followed by `onAdClosed(Video)`. The completed interstitial gets `onRewarded(AD, "vungle")` alone. `reportClick` becomes `onAdClicked`, and the unconditional close at the end becomes `onAdDismissed(Video)`. The reward method now takes the channel name, which the old reward call did not. That suggests it also covers the stats side that `reportComplete` used to handle. I still need to read the rest of the new base to confirm what `onAdClosed` and `onAdDismissed` each do, so that the video path does not double-report or miss a listener callback. Keeping Vungle identical to Unity matters more to me than a per-channel interpretation, since the listener and log layers will see both.

In `canShow` the `isBlocked` check becomes `isBusy`. It probably reads the `busy` flag in `ChannelState`, the "ad is on screen" marker. The rest of each branch stays as it is: the gameId check, the `rewardedIds` loop for AD and the `placements` loop for Video, each tested with `VunglePub.getInstance().isAdPlayable`. The `IxlaLinApi.adStartTime` update after a completed interstitial and the handler message at the end of playback also stay unchanged.

Other channels need the same treatment. Unity and AdMob are in progress, and any channel still on the old names has to move too, or the build fails. Callers that invoked `showAd`, `isReady`, `isSupported` or `ChannelType` on a channel also need updating, and I should search for those.

A test should drive the Vungle listener through four cases and check the base event calls: a completed video, a completed interstitial, a clicked ad and an incomplete ad. It should assert the order and the arguments, including "vungle". It should also check that `canShow` returns false while a type's state is busy, and true once a placement is playable. Finally, it should check that `showInterstitial` leaves the AD state pending with the given slot id.